Picking photos from the phone makes the screen freeze, and large images make it worse, because every picked file is read whole and Base64-encoded before the web page's callback fires. Selecting should stay responsive, and repeated picks should not duplicate the stored encodings.

Right now the result listener does everything inside activity.runOnUiThread. It appends each selected realPath to activity.files. It then loops over all of activity.files, not just the new ones, reading each file fully with readBytes and encoding it into activity.imgBase. All of that disk and CPU work runs on the main thread before the JSON callback is loaded into appLetWeb. If activity.files already held entries from an earlier pick, those files are encoded again and added to imgBase a second time.

My plan is to build the File list from selectList first. I'll encode only those files on a plain background Thread, then hop back with runOnUiThread to addAll into files and imgBase and send the callback. The JSON itself doesn't use imgBase, so its contents stay the same. A plain thread fits one-off work and doesn't add a dependency on a coroutine scope.

Two edge cases remain. First, if readBytes throws, the worker thread dies and no callback reaches the page. Second, the activity may be finishing by the time encoding completes.

A test should check three things: the UI thread is not blocked while encoding, imgBase grows only by the newly picked count across repeated picks, and the JavaScript callback still fires once per selection.